The test for the older signing screen sets up its fake signing service by hand: it queues the registration and signing replies, starts the mock server, points the SDK at it and sets a user token. The local-file signing test of the PDF view does exactly the same thing. Both tests should share one definition of "the signing service is up", so the two can't drift apart and this screen's test reads as what it checks rather than as setup. Its behaviour and assertions should stay the same.

Right now `theFileIsOneOfTheStoreAndThePadSignatureIsPlacedFromItsFiles` queues two `MockResponse`s on `server`: one that registers the file with `sequenceId` s1, and one for the signing result for contract.pdf. It then starts the server, sets `Constant.SDKO_BASE_URL` from the server URL with the trailing slash stripped, calls `SDKORequestUtil.initUrl()` and sets the user token. `aPadSignatureOnALocalFileIsSavedIntoThePdf` in `WSPDFViewSignLocalFileTest` has the same block word for word. The copies agree only because someone keeps them in sync. The loop here that waits for `screen.fileIds.get(0)` to become "s1" depends on that first queued reply, so if the copies drift, this test fails in a way that is hard to trace.

I'll move the block into a public static method on `WSPDFViewSignLocalFileTest` that takes the `MockWebServer`, and call it from both tests. A base class or a JUnit rule would also work. But the other view tests are already moving their open-a-PDF boilerplate into a shared static helper, `WSPDFViewOpenTest.opened`, and a static helper keeps this consistent with that without touching class hierarchies. After the move, `SDKORequestUtil` and `MockResponse` are no longer used here, so their imports go. `MockWebServer` stays for the field, and the new import of the other test class comes in.

The helper starts the server itself, so no caller should start it again. Whatever shuts it down after the test probably stays as it is, but that still needs a look. `Constant.dbFilePath` and the screen setup stay in this test. The test itself still has to show that the opened file ends up with id s1 and that the pad signature is placed. This refactor should keep both of those passing unchanged.